The 3DS repository interface lets three calls, including initiateAuthentication and getAuthenticationById, return a null NetworkResult. Callers must then handle a null that says nothing about what went wrong. These calls should always return a NetworkResult, with failures reported as failed results.

Right now IThreeDsRepository declares nullable NetworkResult return types on the overload taking schemeTokenId, callbackUrl and additionalData, on initiateAuthentication, and on getAuthenticationById. TransactionService switches on the result with `is NetworkResult.Success`, so a null probably drops into a fallback branch with no cause attached. I could add explicit null checks in every caller, but that spreads the same guard everywhere and still loses the reason for the failure. Dropping the `?` from the contract is simpler: NetworkResult already models failure, so null adds nothing.

The implementations must change too. Every path, including thrown exceptions, has to produce a failed result rather than null. Any `?.` or null branch in callers becomes redundant. I still need to check the amount-based preInitiateAuthentication overload for the same issue. Tests should pin down that an error yields a failed NetworkResult and never null, and any fakes need their signatures updated.